The overlong-text rejection in FontContext picks the wrong segments. It exempts them by position ("last segment") and applies to any segment that could break. It should key on whether the segment ends at the final break and whether it is actually split, so valid text is not discarded.

Today the layout routine rejects a segment (clears `started` and returns an empty Left) under two conditions. The segment must not be empty space, break-only, or `isLastSegment()`. Its full advance from `createTextLayout(...)` must also exceed twice `getAscent()` while `allowsBreak()` holds. As in the stand-alone layout settings, the ascent slot holds the available width. The problem is that `isLastSegment` and `allowsBreak` describe potential structure, not what happened. A last segment that isn't the final break escapes the check. A segment that merely could break, but wasn't split, gets rejected.

I'll switch the two predicates to `isLastBreak()` and `isSplit()` and leave the threshold and the other exemptions as they are. The comment's "allows a break" wording probably needs tightening to match. Callers that set these flags still need a look.

Tests should cover two cases, each with an advance over twice the width. A split segment should be rejected. An unsplit segment that allows a break should be accepted. A third test should pin the final-break exemption.